The interstitial factory lives on a class named BaseRewardedAd, yet it hands back interstitial controllers: InterstitialAdController on the MAX platform and IronSourceInterstitialAd on the other. That name misleads anyone creating ads and sits too close to the real rewarded factory. Callers should be able to get an interstitial from a factory whose name plainly says "interstitial".

Today BaseRewardedAd.create returns InterstitialAdController by default and IronSourceInterstitialAd once AdManager's platform is set to "other". The rewarded ads actually come from ActivityAdBase.create, which returns MaxRewardedVideoAd or IronSourceRewardedVideoAd. So the name is simply wrong for what the class does. Someone reading calls like BaseRewardedAd.create("unitR") as InterstitialAdController has to stop and work out which class makes which ad. I am renaming the class to BaseInterstitialAd so the name states what it creates. I could have added a new factory and kept the old one as a deprecated alias, but that would leave two entry points and keep the confusion alive, so I am doing a plain rename. The other factory names, ActivityAdBase, AbstractBannerAd and ActivityAd, are unclear too, but I am leaving them alone for now.

Every reference has to move to the new name: production code, subclasses, and these tests. That includes factoriesChooseByPlatform and retryBackOffDoublesThreeTimes. The tests need to keep checking that the same concrete types come back for each platform, so I can tell that only the name changed and nothing else.